The wallpaper search screen refers to its layout, drawables, dimension and hint string through bare integer literals instead of named resources. Those numbers depend on one particular build's resource table. If resources are added, removed or reordered, they can silently point at the wrong asset or fail at runtime, and nobody reading the code can tell which asset is meant. The search fragment should refer to its layout, background drawables, list spacing and query hint by resource name. Behaviour stays the same, but the code becomes stable across builds and readable. Other fragments have the same problem and need the same treatment.

SearchFragmentWP passes -2130444275 to the BaseFragment constructor as its layout id. It chooses between 2131231711 and 2131231712 for the search view background based on isAnimationStopPreStart. It passes 2131166359 to getDimensionPixelSize for the item spacing on both the results list and the most-popular categories list, and it passes 2132018222 to getString for the query hint in updateSearchState. None of these say what they are, and all of them are only valid while aapt happens to assign the same ids. Any resource change in this module or its dependencies can move them. The negative layout id is also unclear and should not be trusted.

The fix is to use the generated R class for the wallpapers module, so I import com.landetor.wallpapers.R. For the layout, the binding class WllpFragmentSearchBinding maps to wllp_fragment_search. The drawables become search_view_not_selected_background when the animation is stopped before start and search_view_selected_background otherwise. The mapping has to keep that order exactly, or the selected and unselected looks swap. The spacing becomes list_item_spacing and the hint becomes search_query_hint. I could hoist the spacing into a local value, since it is used twice, but a direct lookup in each place keeps the edit minimal and matches the ringtones SearchFragment, which uses the same ids.

Other places need the same cleanup. The ringtones SearchFragment uses the same drawable and spacing numbers, with its own hint resource ringtones_search_hint. SearchAction builds section headers from categories_txt and title_wallpapers, SingleWallpaperFragment builds its snackbar messages from wallpaper_set_success and wallpaper_saved_success, and PermissionsFragment inflates wllp_bottom_sheet_permissions_items. The ringtones SearchFragment still passes a raw layout number to its constructor, and that still needs a look. I should also check that each named resource actually exists in the module that owns the R I import.

The behaviour of the screen must not change. A test, ideally a screenshot or instrumentation test, should check that the search fragment inflates its layout. It should show the not-selected background when animation is stopped and the selected one otherwise, apply the expected item spacing to both recycler views, and show the localized hint again after every updateSearchState call, including after the animate path has blanked it.